The base screen's ads misbehave in three ways. When an interstitial fails to show, for example because the app is not in the foreground, the user is stuck on the current screen instead of moving on. Each refreshed native ad replaces the previous one, but the old ad is never released. The native ad refresh timer keeps running while a screen is paused, so background screens keep loading ads. The user should always get to the next screen, old native ads should be freed, and paused screens should load nothing until they resume.

Today the interstitial's onAdFailedToShowFullScreenContent only logs the error, clears mInterstitialAdmob and reloads. It never calls mListener's gotoNextScreen, so a tap that was supposed to open the next screen does nothing when the SDK refuses to show the ad. The fix is to call the listener there, guarded by a null check, before reloading. This matches what the dismiss path probably does, though I should check that.

Both native ad load callbacks, the timer-driven one and the other loader, clear the container and add the new view. They never destroy the NativeAd that was there before, so each tick leaks one ad. I'll keep the current ad in a new mNativeAd field. After the new view is attached, I destroy the old ad and store the new one. I destroy after swapping the view so the old ad's view is already out of the container when its ad is released. The comment about the container being cleared gets a note saying the previous ad is now destroyed. Destroying the last ad in onDestroy would also make sense, but that needs a separate look.

onPause currently pauses only the banner. The timer started for native refreshes keeps running, and the test teardown has to cancel mTimer by reflection. Since onResume starts a new timer, onPause can cancel mTimer outright. Once that works, the teardown hack and its Timer import can go. The tests should pin two things. First, a fake InterstitialAd whose show reports a failure still opens the guide screen. Second, a paused activity's native headline stays the same for a while, then changes again after resume.